When someone reports the other user from a chat and confirms the follow-up offer to block them, the chat they return to still behaves as if nothing happened. The message input is still there, and they can keep writing to the person they just blocked until they leave and reopen the thread. After a report-and-block, the chat should reflect the block straight away and hide the input. The test for this flow should also check what was actually stored. That means the user report with its chosen reason and the separate block record, not just one subject id.

Today `onReportClicked` in `MessagesPage` launches `ReportActivity` with a plain `startActivity`. In the report screen, the user picks a reason and submits, then accepts the dialog offering to block. The thread in the database gets `blockerUserId` set to the reporter, and `ReportActivity` finishes with `RESULT_OK`. That result goes nowhere, because the fragment never asked for one. So the fragment's `chatThread` keeps its old blocker value and `viewModel` is never told the user is blocked. That is why the input stays visible. The block exists in the data but not in the screen the user comes back to.

The fragment already routes results through `onActivityResult` for `CAMERA` and `GALLERY` request codes. The consistent fix is to launch the report screen with `startActivityForResult` under a new request code, `REPORT = 4`. When that result comes back, the fragment reads the returned `ChatThread` parcelable under "thread", copies its `blockerUserId` into `chatThread`, and calls `viewModel.setIsBlockedUser(true)`. I could re-query Firestore when the fragment resumes instead. But that adds a round trip and a lifecycle hook just for this path. Reusing the existing result plumbing keeps it local. I still need to confirm that `ReportActivity` really puts the updated thread in its result intent under that key.

There are edge cases. If the user reports but declines the block, the returned thread should have no blocker, so the `let` does nothing and the chat stays open, which is right. A cancelled report carries no data and is also ignored. I only act when a blocker id is present, rather than trusting the result code alone.

The test has to change shape. Robolectric's `nextStartedActivity` no longer sees a for-result launch, so I take `nextStartedActivityForResult.intent` and check that it targets `ReportActivity`. Then I launch the report screen, pick the second entry of `user_reports_array`, submit, and confirm the dialog. I capture the activity result, assert `RESULT_OK`, and check that thread `t1` has `blockerUserId` "u1". Everything stays inside the outer chat scenario so I can feed the result back later.

The old assertion that there is a single report with subjectId "u2" is probably wrong now that blocking also writes a report. So I key the reports by `reportType`. For type 2 I pin subjectId "u2", subjectName "Bob Ray", reporterId "u1", threadId "t1", the chosen reason as `reportTypeName`, and `reportName` "User". For type 3 I pin subject, reporter and thread. Finally I deliver the result to the chat with `receiveResult` and assert that no node with a set-text action remains. That is the user-visible outcome the fix is for.